HostListReadContinuation still points at the old HostListReader type and calls its read method. The host-list reading logic now lives on SettingsSerializer as readFrom. The continuation needs to resume against that so the suspended host-list read compiles and continues correctly.

Right now the continuation stores a HostListReader as its owner, takes one in its constructor, and when resumed sets the sign bit on label and calls owner.read(null, this). The suspending read function has moved onto SettingsSerializer under the name readFrom. That leaves this frame tied to a type and method that no longer match, so it breaks. The same kind of retargeting is happening across related frames: the account continuations now hold a StateCollector, and ResumeContinuation now calls emit instead of resume.

I'll change the field and constructor parameter type to SettingsSerializer and make the resume path call readFrom(null, this). I'll keep the label sign-bit handling exactly as it is, because readFrom has to recognise that it is re-entering rather than starting fresh. I'll leave the parameter name hostListReader alone. I still need to check every place that constructs this continuation so it passes a SettingsSerializer. A test should suspend and resume a host-list read and confirm it continues from the saved state rather than restarting.